The interstitial ad code in OpenHtmlFileActivity refers to the ads library through unclear short names such as e.c.b.a.a.a0.a, f_2, k and l, with methods like a(), b(), c() and d(). Nobody can tell which callback is the load failure, which is the dismissal, or what the request builder does, so the ad flow is hard to review or change. It should read against the public Google Mobile Ads interstitial API by its real names, with the current load, show and cleanup behaviour unchanged.

Today loadAd calls a static a(...) on e.c.b.a.a.a0.a with the activity, the ad unit id, a request from new f_2.a().c(), and an anonymous e.c.b.a.a.a0.b. Its a(l) logs loadAdError.c() and nulls interstitialAd. Its b(ad) stores the ad and calls ad.b(new k(){...}), whose a() and b(adError) both null the field and whose d() does nothing. showInterstitialAd calls interstitialAd.d(this) when the field is non-null. The behaviour is sensible, but every name hides its role.

The aim is to say the same thing with the SDK's public names. These pairings are my reading of the roles: the static loader becomes InterstitialAd.load, the request becomes new AdRequest.Builder().build(), and the load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text comes from getMessage(), and show(this) replaces d(this). I'm keeping the anonymous-class structure rather than extracting listeners. That way the only change is naming, and the existing comments about dropping the cached ad still fit.

The risky part is the mapping itself. If I pair a() with the wrong callback, the field could be cleared when the ad shows instead of when it's dismissed. I'm also relying on c() being the message text, and the logs would silently change if it isn't. Both failure paths have to keep nulling the field, so that a later finish() skips the ad, as the existing comment says. The ad unit id string stays exactly as it is. Other utilities are moving to named jsoup types at the same time, such as Document and Element in HtmlBuilder and HtmlUtil. The build setup should still be checked to make sure the com.google.android.gms.ads classes resolve.

A test should pin down the field lifecycle. It should be null after a failed load, set after a successful load, and null again after dismissal and after a failed show. It should stay unchanged when the ad is shown, and showInterstitialAd should do nothing while the field is null.